Multiplayer sessions are drifting out of sync with the game's current rules. A remote enemy's health and weapon do not reliably follow the host's latest state. The incoming-request prompt is gated on the player's own window list and a "busy" flag rather than on whether any window is open at all, or whether the player is active. Arrests still compute penalties from the suspect's action and level, when the arrest should seize what the suspect carries: cash and product. Each of these should match how the single-player game now behaves, so players see consistent outcomes.

Three spots in MultiplayerManager are behind the current model. When a pedestrian update arrives for a remote player, the code turns the remote player and then calls update on its character with the pedestrian's whole attribute set. What has to follow the host is the enemy's health and weapon. So I copy those two values directly from the pedestrian onto the character, with a short comment on why. This is narrower than a bulk attribute update. That is intended, but it means any other attribute the old call refreshed no longer syncs here. I should check that nothing else relied on it.

For the request prompt, the current check asks whether the player's own active-window list is empty and whether the player is not busy. A window opened outside the player's list would not block the prompt. So I gate on the window manager reporting no windows at all, and on the player not being active. The existing comment about retrying later and the pause handling stay as they are. A test should show that the prompt is deferred while any window is open or while the player is active, and that it appears once both clear.

The arrest path fills two ValueHolder counters that start at 0. Today calculatePenalty derives them from the crimes list, the victim's action and the victim's level. Instead, the seizure takes the suspect's cash and drugs from its character. jailCount receives the seized cash and arrestCount the product. The argument order still ends with jailCount, then arrestCount. The crimes list can still be null when the suspect has no entry in convertedCrimes, so the seizure must tolerate that. I rewrite the comment so the counter names are not misread. The call that consumes the counters takes product before cash, and I should confirm its argument order matches. Tests should pin the seized cash and product for a suspect with and without recorded crimes.